Callbacks in RnSceneViewModel, for both the recommended-scene fetch and the scene re-sort, switch to the main thread through a project-local MainThreadScheduler helper. The same helper is imported under different package names across the codebase and called by different method names. Results should instead be delivered on the Android main thread by the standard RxAndroid main-thread scheduler, so every caller uses one consistent mechanism.

In RnSceneViewModel, two chains hop to the UI thread through MainThreadScheduler.getMainThread(), imported from thread.MainThreadScheduler. The first is the scene list mapped through judgeShowMoreScene. The second is the sortRecommendScene call. Elsewhere the same idea shows up as scheduler.MainThreadScheduler.mainThread() and schedulers.MainThreadScheduler.get(). The helper's location and method name therefore vary by module. That makes the call sites fragile and keeps a wrapper around something RxAndroid already provides. I'm replacing both calls with AndroidSchedulers.mainThread() and swapping the import. The other files in this sweep get the same replacement.

I'm not adding a new shared wrapper, because that would just become another copy of the helper. The rest of each chain stays as it is: applySchedulers(), the map step and the BaseObserver callbacks. Only the observeOn target changes. I still need to check that the RxAndroid dependency is on this module's classpath. I should also check whether the old helper did anything beyond returning the main-thread scheduler, such as test hooks. If nothing else uses it once every module is converted, it can be deleted. A test should show that onSuccess and onFailure still run on the main looper, for example by overriding the RxAndroid main-thread scheduler in unit tests.